The ViewBinding classes for our activities, PreChoiceProductActivity among them, look up their views through an unclear helper called g_2 in package w, using short method names like f, e and c. It is hard to tell what these calls do or what happens when a view is missing. The bindings should use Butter Knife's own documented view-lookup utilities, so they read like standard Butter Knife bindings and stay tied to the library the project already depends on.

Right now PreChoiceProductActivity_ViewBinding fills titleBarLayout, specsLayout, imToggle, choice, tvChoice and rlAdd through g_2.f(source, id, description, type). Going by its arguments, that is a required, typed view lookup, and Butter Knife ships the same thing as Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils adds no new dependency. I'm keeping the ids, field descriptions and target types exactly as they are and only swapping the import and the calls. I could wrap g_2 behind a clearer name instead, but that keeps a second copy of library behaviour alive. Calling Utils directly is the better fix.

The same move has to happen across the other binding classes, such as CreatCouponActivity, DecorationProductAddActivity2, LSCommentActivity and SelectCouponActivity. Where a class also wires clicks, g_2.e maps to Utils.findRequiredView and g_2.c maps to Utils.castView. The w.c_2 click listener import stays, because only g_2 is being replaced here. Once every caller has moved, g_2 may have no users left, so that still needs a check. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing or wrongly typed view still fails loudly and names the field, since the description strings are passed through unchanged.